MetaDataProvider reads database metadata through several JDBC result sets: primary keys, exported keys, imported keys, tables and columns. Each one is closed only when its loop finishes normally. If a driver call, a map lookup or a settings call throws while rows are being read, the result set is never closed and its cursor and driver resources stay open. Against real drivers, repeated failures can use up cursors or hold locks. Every metadata result set that these methods open should be closed whether the read succeeds or fails. Returned values and behaviour on success must not change.

Five methods in MetaDataProvider share one shape. Each gets a ResultSet from DatabaseMetaData: getPrimaryKeys, getExportedKeys, getImportedKeys, getTables or getColumns. It loops with next(), skips rows that fail the matches check, builds maps or user objects, and then calls close() as a plain statement after the loop. That close runs only if nothing in the loop throws. The loop bodies call getObject and getString, fillMap and matches, and in the column case replaceColumnNumberValues, SettingsProvider.provideColumnSettings and TreeUtilities.createTreeNode. Any of these can throw a SQLException or a runtime exception. When that happens the ResultSet leaks until the driver or the garbage collector deals with it, and some drivers hold a server cursor for that whole time.

The fix is to wrap each loop in try/finally and close the result set in the finally block. try-with-resources would be tidier, but this code uses raw Map, List and ArrayList with casts throughout. That suggests it is still compiled against an older language level, so I will not use a construct that may not compile there. I will also not move the close into a shared helper. Each method builds something different, and a plain finally keeps every method readable on its own while leaving the loop logic exactly as it is.

The acquisition call stays outside the try. If getPrimaryKeys or getColumns throws, there is nothing to close, and the variable would not be assigned anyway. The return statements stay after the finally. They return pkMap, ekMap, ikMap, tableInfos or tableNode, so on success the result is the same object, filled the same way. The loop bodies move in by one level of indentation and nothing else. The grouping logic is untouched: KEY_SEQ and COLUMN_NAME are removed for primary keys, and KEY_SEQ, PKCOLUMN_NAME and FKCOLUMN_NAME for exported and imported keys. The column comparisons also stay as they are: 1 to 3 for primary keys, exported keys, tables and columns, 5 to 7 for imported keys. Two comment lines run past the line width once indented, so I rewrap them without changing their wording.

One edge case is close() itself throwing inside finally. If the loop had already thrown, the close exception replaces the original one. That matches what an unguarded close does today, and the methods already declare or pass SQLException, so I accept it rather than wrap close in a nested try that swallows errors. I also need to check whether the Statement behind a metadata ResultSet needs closing. It is owned by the driver, so closing the ResultSet is the accepted practice. Any other result sets elsewhere in this class should probably get the same treatment, and I should look for them. I also want to confirm that no callers rely on a result set staying open after an exception, which would be odd.

For tests, a stub DatabaseMetaData that returns a mock or proxy ResultSet fits best. Make next() return a row and then make getObject, or fillMap's column access, throw. Then assert that the exception reaches the caller and that close() was called exactly once. Do this for each of the five methods. A second case runs a normal result set to completion and checks that the returned map or list is unchanged: rows group the same way and column order is kept. It also checks that close() is still called once. For the columns method, a failure thrown from provideColumnSettings is a useful case, because it comes from outside the JDBC layer.

Nothing outside this file needs to change. The method signatures, the checked exceptions and the returned structures all stay the same.